The shared filter state in LayerRenderUtils is held in a homegrown lazy wrapper built by a project-specific factory, while the rest of the codebase uses Kotlin's standard lazy support. It should use the standard one, so callers see a familiar type and the custom lazy helpers can go away.

Right now LayerRenderUtils.lazyState is a core.LazyValue created by LazyFactory.create(FilterImageFactory.INSTANCE). Callers such as AdjustLayerBitmap pull a GPUImage out of it with getValue(), set a filter, and use its renderer. Kotlin's own Lazy interface also exposes getValue(), and LazyKt.lazy takes an initializer function. So if FilterImageFactory.INSTANCE is a Function0, which I still need to check, it passes straight in, and call sites only need a type change. I'm not putting a wrapper around the custom type, because that would keep the redundant abstraction alive.

The Kotlin default is synchronized lazy. That probably fits, since the GPUImage is shared by every caller, but whether LazyFactory gave the same thread-safety is worth a look. Any other references have to move to kotlin.Lazy too. Unused locals that read lazyState, as in TextItemView and AdjustLayerBitmap, can simply be dropped, because the field is static and the lazy value is built on first getValue(). A test should check that getValue() returns the same GPUImage instance on every call, and that the factory runs only once.